When contacts are sent to the server, each contact field's value server id comes out wrong. It usually ends up 0 or points at an unrelated value. The stored field should carry the server id of the value it actually references, so the synced data stays consistent.

In the send loop, after a contact gets its server id, each tempCampoContatto is given that id through setIdContattiServer. Then setIdCampiValoriServer is filled by looking up CampiValori via getCampiValoriById(tempCampoContatto.getId()). That passes the field row's own id, not the id of the value it references. So the lookup either finds nothing, and the comment's fallback to 0 kicks in, or it finds some unrelated CampiValori row and takes its server id. The key should be the value reference held on the field, which is read through getIdCampiValoriServer.

I'll keep the null check and its fallback to 0, the double lookup, and the updateCampiContatti call as they are, and only change the key. From the name, getIdCampiValoriServer probably holds the local CampiValori id at this stage and is then overwritten with the server id. That needs a look in the code that creates the field, because if it already holds a server id the lookup would miss. A test should create a field whose own id differs from its value's id and check that, after sending, the stored value server id matches that CampiValori's server id. It should also check that 0 is stored when no value exists.